MyWidgetsActivityTest is flaky. A page from an earlier test can still be querying on a background thread after that test's tearDown. It then recreates the widget database singleton bound to the old test's context, so the next test reads the wrong database. Each test should reliably get its own database.

Right now setUp only calls Utils.init(app). Only tearDown handles WidgetDbUtil: it closes the instance and then clears its private static "instance" field by reflection. The comment there notes that WidgetDbUtil keeps the first caller's context. The gap is after tearDown. A page from the previous test may still be running a query on the pool thread. That query calls WidgetDbUtil.getInstance with the old test's context and creates a new singleton. The next test then inherits a database it never set up.

I can't easily stop stray work on the pool thread from the test, so I'll make setUp defensive. It will clear the field again and then call WidgetDbUtil.getInstance(app) at once, so this test's context wins the first-caller race. The reflection moves into a small helper so setUp and tearDown share it. tearDown keeps its close-then-clear order. A late query can still create an instance after this test's setUp, but getInstance will probably just return the existing one. What the test should pin down is that each test's queries hit the database bound to its own app.